The dev scan-passport settings screen does not get its presenter from the Dagger dev component. Moxy builds it on its own, so the screen ends up with a presenter that is missing its dependencies. The screen should use the presenter from the dev component, as intended.

DevScanPassportSettingsFragment has an @InjectPresenter field and a providePresenter() method that returns the presenter from appComponent().componentManager().devComponent().devScanPassportSettingsPresenter(). That method has no @ProvidePresenter annotation, and Moxy finds the provider method only by that annotation. Without it, Moxy's generated code never calls the method. It falls back to creating the presenter itself, probably through a no-arg constructor, or it fails to compile if there isn't one. Either way the component-built presenter is ignored.

The fix is to annotate providePresenter() with @ProvidePresenter and import moxy.presenter.ProvidePresenter. I keep the method body as it is. The other option, injecting the presenter into a field and handing it over, would only copy what Moxy already supports. Nothing else in the file needs to change. A check should confirm that opening the screen gives it a presenter whose dependencies come from devComponent.